Login and other request helpers declare their parameters with `com.alibaba.fastjson.e_2`, an unclear name for the fastjson request body. The signatures should use fastjson's `JSONObject` instead, so they read clearly and match what callers build and what the API methods expect.

Right now `SMSCodeActivity.LoginRequestFlow` takes `params: e_2`, imported from `com.alibaba.fastjson`. What it holds is a JSON request body. The name tells a reader nothing, and it ties every request helper to an identifier that is unclear. The same pattern runs through the other coroutine helpers: `ApiCallCoroutine2`, `apiCallCoroutine`, `HandleHttpResultCoroutine`, the various `apiCall` functions, `FetchStockDetails`, `ApiCallCoroutine`, `ApiCallSuspendLambda` and `ApiCallLambda`. I could add a typealias, but that would keep the unclear name alive. Switching the import and the parameter types to `JSONObject` directly is cleaner.

Only the import and the parameter type change here. The body and the rule that any Throwable becomes an `HttpResult` stay as they are. The other helpers need the same edit at the same time, because their callers probably pass a single object through several of them. I still need to check that the `ApiClientFactory` API methods accept `JSONObject`, and that nothing else imports `e_2`. A compile of the whole project should pin that down. So should a login request test that confirms the params still serialize the same way.